The sticker fragment and several sibling fragments refer to resources through names like R$id and R$layout instead of the ordinary R class. That form is unusual and probably won't resolve in a normal source build. They should use standard R references and keep the same layouts and views.

Right now StickersFragment imports com.app.livesdk.R$id and com.app.livesdk.R$layout as if they were top-level classes. In onCreateView it inflates R$layout.sticker_dialog_uplive_fragment and looks up R$id.gridview. The generated resource class exposes these as nested classes, R.layout and R.id. Naming them with a dollar sign is an unclear form that the compiler probably won't accept from source. I'll import com.app.livesdk.R once and qualify each use as R.layout and R.id.

I could instead import the nested id and layout classes directly and write bare id.gridview. But the plain R qualifier is the usual Android idiom, and it reads unambiguously next to other fields. The same fix is needed in StickersGridFragment, in OtherShareFragment (which also uses R$string), and in the homepage fragments VideoGirlFragment and VideoPartiesFragment. Those homepage fragments must import com.app.homepage.R, not the livesdk one, so each file keeps its own module's resources. Behaviour should not change. A build check, plus a test that the fragment inflates and finds its grid view, is enough to pin this down.